The view-binding classes, ChatInputView's binding among them, are hard to read. Every lookup wraps its arguments in casts that change nothing: the source view is cast to View, each R.id constant to int, and each description literal to String. The long calls bury what matters, namely which id goes to which field and which handler it triggers. I'd like these bindings rewritten without the pointless casts so they read cleanly and are easier to review. Behaviour must not change: the same views are found, the same error descriptions are used, and the same listeners are attached.

Right now the ChatInputView_ViewBinding constructor binds about a dozen views through Utils.findRequiredView and Utils.castView. Every lookup passes (View) source, (int) R.id.something and (String) "field '...'". All of the interactive views are then given a DebouncingOnClickListener, a TextWatcher or an AdapterView.OnItemClickListener that forwards to a target method. The panels and giftHintLayout are bound as fields only. source is already declared as View, and the description arguments are string literals. The id arguments are R.id constants, which are ints. So the casts are all no-ops, and their only effect is to make each line twice as long as it needs to be.

The cost is in reading, not in how the code runs. When I scan the binding for the id behind emojiGrid, or to confirm that the descriptions name both the field and the method, the casts get in the way. Removing them leaves the descriptions and the order of calls exactly as they are, and I want those untouched.

I'm keeping the changes small. I could fold the repeated find-then-cast pairs into a helper, or put each binding in its own method. Both would change the shape of the file, and either would make it harder to compare against the other bindings that follow the same pattern. Dropping only the redundant casts keeps every call in its current position with the same arguments. The bindings stay recognisable, and a reviewer can check the result line by line.

The one risk is overload resolution. A cast can matter when Utils has overloads of findRequiredView or castView that take different parameter types, because the cast is what steers the call to a particular one. I still need to check the Utils signatures and make sure that without the casts each call resolves to the same method as before. I also need to confirm that the R.id constants really are int and not some wider or boxed type. castView is generic over the class argument, so the inferred return types should stay the same. Not every cast is redundant, though. The (TextView) cast before addTextChangedListener and the (AdapterView) casts before setOnItemClickListener do real work, because findRequiredView returns a plain View. Those stay.

The same pattern shows up in the VipFragment binding: productCardGroup, listLayout and the btn lookup for onNextBtnClick. That file gets the same treatment so the bindings stay consistent. Other _ViewBinding classes probably have the same noise and are worth a look. The comments in ChatInputView's binding describe behaviour that doesn't change, such as only onTextChanged forwarding and the panels getting no listeners, so they can stay as they are.

Above all, the build has to compile cleanly with no new ambiguity errors. Beyond that, a binding test should pin down the behaviour. It should inflate a layout and check that each field, inputView, giftBtn, emojiBtn, picBtn, sendBtn, delBtn, emojiGrid, giftGrid, the two panels and giftHintLayout, is set to the view with the matching id. It should also check that clicks and item clicks reach the right target methods, and that a text change reaches onInputTextChanged. A case with a missing required view should check that the failure still carries the same description, for example "field 'sendBtn' and method 'onSendBtnClick'".